The message list adapter, and several nearby classes, are cluttered with casts that do nothing. Examples are the `(int)` in front of `Integer.parseInt(...)` results and casts of an already typed variable to its own type. These make the code harder to read and trigger redundant-cast warnings. The goal is to remove this noise and leave behaviour exactly as it is.

In `MessageListAdapter`, three places cast `Integer.parseInt(...)` to `(int)`. One is the `deleteMessage` loop over a group's items, one is the `dates[...]` lookup keyed by the "week" string, and one is `onClick`, where the view tag becomes `clickedGroupPos`. `parseInt` already returns a primitive `int`, so each cast is a no-op. Dropping it changes neither the value nor the overload chosen for `deleteMessage` or the array index. Parsing still throws on a bad string exactly as before, so there is no edge case to handle.

The same cleanup belongs in the other classes that carry this pattern. `DeleteGroupClickListener` has the same `parseInt` casts. The fund pages cast `localObject` to `ResponseData` even though it is declared as that type. `BankStockTransferPage` also wraps the already-`String` concatenation in `(String)`. I am only removing casts, not restructuring the loops. No new test is needed. The existing behaviour, meaning the parsed ids passed to the preferences calls and the query string built for the transfer, should stay identical, and a compile with warnings on should show these redundant-cast warnings cleared.